The track-details dialog code uses generic names that hide what the values are. detailName, detailPrimaryInfo, detailSecondaryInfo, detailExtraInfo, detailNote, detailSource and detailsUpdated say nothing about track metadata. The listener callback onTrackInfo also does not say the info has finished loading. I want names that state what each value holds and when the callback fires, so the dialog code reads clearly.

In this listener, the callback receives a TrackInfo, removes dialog 3, and copies the item's name into detailName. It then fills detailPrimaryInfo, detailSecondaryInfo and detailExtraInfo from the TrackInfo, or sets them to empty strings when it is null. After that it clears detailNote, copies the item's source into detailSource, and sets detailsUpdated before calling access$5300 and showing dialog 2. The code gives these fields their meaning only by what they are copied from. I am giving them domain names: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. The callback becomes onTrackInfoLoaded. On the item, name becomes title and source becomes description. TrackInfo's three fields become artist, album and year.

This is a pure rename, so the behaviour has to stay identical. That covers the null branch that empties the three fields, the shoutcast field being cleared, and the order in which showingTrackInfo is set after every field and before showDialog(2). The rename has to reach every place that uses these names. That includes the sibling runnable that shows only title and description, the other activity's listener with the same callback, the TrackInfo and item classes, and the listener interface. The other activity's listener may move to ResolveListener and onResolved; that still needs a check. A test should pin down that a null TrackInfo gives empty artist, album and year, and that a non-null one fills all six fields before dialog 2 opens.